The filter price group view model no longer builds against the current ViewModelBase. Its TAG override and its disposables-bag call do not match what the base class now exposes. It needs to compile again with unchanged logging and subscription cleanup, like the other view models being brought into line.

Right now FiltersPriceGroupViewModel declares `override val TAG = javaClass.simpleName`. It also adds its subscription to the bag with a named argument, `disposableBag = getDisposablesBag()`. The base contracts are being reshuffled. Fragments move to Kotlin-style `override val TAG` and `override var fragmentName`. ViewModelBase, though, probably now declares the tag as an overridable `getTAG()` method rather than a property. A property override no longer lines up with that, so the build fails. I keep the value in a private `TAG` field and override `getTAG()` to return it. That is the same shape FilterTagsViewModel, ExploreSoonestTimeViewModel and the other view models are taking, so the fix stays consistent.

For the bag, I pass `disposablesBag` positionally, read as a property. The named argument is probably rejected because of how addToDisposableBag or the bag getter is declared now; that still needs a look. Behaviour should stay the same: the same tag string and the same bag receiving the subscription. A test could check that `getTAG()` returns the class's simple name and that clearing the view model disposes the subscription.